The TV splash screen does not build or start. Its binding offers no way to inflate the splash layout, and the activity does not fit the base class it is meant to use. The user factory therefore never gets injected, and the splash cannot send the user on to the main browse screen or to TV activation.

Right now BrowseSplashScreenActivity extends BaseActivity<RelativeTextBinding> and overrides inflateBinding by calling RelativeTextBinding.inflate(inflater). RelativeTextBinding only has a constructor and getRoot, so that call has nothing to resolve to. I am giving the binding static inflate and bind methods for activity_browse_splash_screen. bind looks up R.id.text and throws with the resource name if it is missing, so a broken layout fails loudly instead of giving a null text view. I am doing the same for the countdown and navigation bindings.

For the activity, I am switching the superclass to Hilt_BrowseSplashScreenActivity<RelativeTextBinding> and renaming the override to createBinding. That is probably the hook this base declares. I still need to confirm the Hilt base really takes the type parameter and chains to the binding lifecycle. With the BaseActivity import gone, nothing here references it. @AndroidEntryPoint and @Inject userFactory stay as they are. A test should launch the splash with and without a stored user and check that it routes to BrowseMainActivity or ActivateTvActivity and then finishes.